The doctor and hospital list adapters use an in-project copy of the swipe-to-reveal row layout, and its methods and nested interfaces have unclear one-letter names (a, b, j, f, d). The Picasso image calls in DoctorAdapter are written the same way. Because of this, nobody can tell which call adds a listener, which closes a row, or which drawable is the placeholder and which is the error image. The adapters should use the standard com.daimajia.swipe SwipeLayout and the normal Picasso API, with readable names. Swipe, close-others, delete and avatar behaviour must stay exactly as it is now.

Right now DoctorAdapter casts the row's swipe view to the in-project SwipeLayout. It registers two objects on it through calls that are both named a. One is DoctorTouchListener, which implements SwipeLayout.d. The other is DoctorSwipeListener, which implements SwipeLayout.f. closeOthers goes through swipeLayouts and calls j() on every layout that is not identical to the one passed in. The delete click passes null, so every tracked row gets j(). Avatars load with Picasso, with .a(R.drawable.doc).b(R.drawable.doc) before into(). When doctorImg is empty, the adapter loads "http" so the fallback drawable appears.

The only problem is readability and dependency hygiene. The one-letter names hide what each call does, and the overloads make it worse: a(...) on SwipeLayout is two different registrations, and DoctorSwipeListener has three methods named a. I can recover the meanings from how the methods are used. The d-interface method takes a MotionEvent, closes the other rows and returns false, so it is shouldDenySwipe on a SwipeDenier. In the f-interface, b sets swipeOpen true and d sets it false, so they are onOpen and onClose. a and c with only a layout argument are onStartOpen and onStartClose. a(layout, float, float) is onHandRelease, and a(layout, int, int) is onUpdate, which already has @Override. j is close. In Picasso, a and b on the request are placeholder and error. Both are given R.drawable.doc, so a swapped pair would look the same, but the real names still belong there.

I could keep the in-project copy and just rename its members. But the same widget exists as the published com.daimajia.swipe library with exactly this API: addSwipeDenier, addSwipeListener, SwipeListener, SwipeDenier, close. Switching the import means less code to own, and it matches what other developers will expect. The fully qualified cast in getView becomes a plain (SwipeLayout) cast against the new import.

Other places have to change with it. HospitalAdapter has the same structure and needs the identical change, otherwise the two adapters would disagree on the SwipeLayout type. The build needs the swipe library as a dependency. The item_doctor and item_hospital layouts probably name the view class in XML. They still need a look, because if they still point at the in-project class, the cast throws at inflation time. After that I should check whether anything else still uses the in-project swipe package before removing it. The comments that say "j" should say "close".

For edge cases, closeOthers must keep comparing by identity. Null must still close every row, and the touching row must still be skipped. shouldDenySwipe must keep returning false, or swipes would be blocked outright. The SwipeListener in the library version I pull in has to declare exactly these six methods with these signatures, or @Override and the interface implementation will not compile. I also want to confirm that the library's close() behaves like j() does now, including whether it animates, so rows do not snap differently. The empty-image path still loads "http" and relies on the error drawable, so error must really be the error slot.

A test should inflate item_doctor and item_hospital and confirm the swipe view casts cleanly. It should open one row, touch another, and check that the first closes. Clicking tv_delete should report action id 1 with the right item and position, and leave every row closed. Opening and closing a row should flip swipeOpen to true and back to false. An empty doctorImg should end with the doc drawable in the avatar.